The first visible non-recommendation tab in the map point list can fail to load. When the pager marks it visible before its view exists, the request fires too early and is never retried. Each tab should load exactly once, when it is both visible and ready.

In MapPointListFragment, setUserVisibleHint requests the list as soon as the tab becomes visible and hasLoadOnce is false, except for the "TYPE_RECOMMENT_MAP" tab. loadData only handles that recommendation tab. A ViewPager can call setUserVisibleHint on the initial page before onCreateView. The request then runs against a fragment with no view, so results can be lost or hit null views. hasLoadOnce is probably flipped in that same block, so the tab never retries. I'll require getView() != null in setUserVisibleHint. For the lifecycle path, loadData will also request when getUserVisibleHint() is true and nothing has loaded yet, then set hasLoadOnce. Between the two, whichever of "visible" and "view ready" happens second triggers the load. MyActivateListFragment has the same pattern and needs the same treatment.

The recommendation tab keeps loading from loadData only. A test should check three cases. The initially visible tab issues exactly one request after its view is created. An offscreen tab issues none until it is swiped to, then one. Toggling visibility again causes no second request.